The exclusion tables in the progress views mark their "any image" slots with a bare -1. This happens in both the vertical and the horizontal variant. The matching code in isValidPattern already compares those slots against EXCLUSION_PATTERN_WILDCARD, so the tables and the matcher only agree if that constant happens to equal -1. A reader cannot see this link, and it breaks silently if the value ever changes. The tables should state their wildcard intent the same way the matcher does. The local pattern name in isValidPattern should also describe what it holds. Behaviour must stay exactly the same.

Today isValidPattern builds an array from the mImageResourceId of the first four entries of mAnimationData. It walks each row returned by getExclusionPattern(), and for each row it advances i while the row's slot equals EXCLUSION_PATTERN_WILDCARD or equals the current id in that slot. If i reaches the array length, every slot matched, so the method returns false. The EXCLUSION_PATTERN rows, though, write the wildcard as the literal -1. The tables therefore depend on the constant's value without naming it. The same holds in the horizontal subclass, whose rows use the "_s" cross drawable.

The fix is to use EXCLUSION_PATTERN_WILDCARD in every wildcard slot of both tables. The alternative would be to make the matcher compare against -1. That would spread the magic number further, when the constant already exists and is the single place to change the value. I also want to rename thisMakePattern to currentPattern, because it holds the ids currently assigned to slots 0 to 3. I need to check that the constant is visible to the subclass, probably as a non-private member of this class, and that it is a compile-time constant usable in an instance field initializer. I also need to confirm it really equals -1, or behaviour shifts. A real resource id can't be -1, so the wildcard still can't collide with a drawable.

Each row has exactly one wildcard, on the diagonal, and three cross drawables. Structurally, four slots each row and the loop bound taken from the current array's length both stay the same. A test should pin down that a pattern with three crosses and any fourth image in any position is rejected, that patterns with fewer than three crosses pass, and that both views behave the same as before.